The search result list gates opening map details on Appodeal calls that pass the raw number 3 as the ad type. Nobody can tell what that number means or check it against the SDK. The same problem runs across the other ad call sites. They should all name the ad type they mean, so the intent is readable and stays correct if the SDK's values change.

In SearchResultListViewModel, the click handler for both MapModel and DetailsMapModel items checks Appodeal.isLoaded(3). If that returns true, it opens the details screen and calls Appodeal.show with 3. Otherwise it shows the loading dialog and falls back after a delay. The comment above it speaks of "the ad of type 3", which tells a reader nothing. Elsewhere, the initialize masks are documented as bit sums: 11 combines 1, 2 and 8, and 136 is 8 plus 128. So 3 is probably the interstitial mask, and the intent here is "interstitial loaded".

I'll replace each 3 with Appodeal.INTERSTITIAL and reword the comment to match. The branches, the order of navigate-then-show, and the delayed fallback all stay exactly as they are. Because it's a pure rename, the risk is that the constant's value differs from 3. Any mismatch would silently change which ad is checked. I'll keep this consistent with the other call sites, such as MapListViewModel, the header, AdFragment and DetailsMapActivity, which use INTERSTITIAL, BANNER_BOTTOM and REWARDED_VIDEO. A test could pin down that a loaded interstitial opens details and triggers show, and that otherwise the loading dialog appears.